Scanning a verification QR code in VerificationActivity builds a `NativeToJsBean` wrapping the scan result, but nothing ever uses it. It clutters the result handler, carries a raw generic type, and needs an extra import. Drop this dead code and keep scan handling exactly as it is today.

When the scan result comes back, the handler reads `codedContent` from the returned Intent. It then builds a `NativeToJsBean` from "scanResult" and that content. After that it logs the content and splits the URL with `HttpUtils.urlSplit` to decide by the `type` key whether to open anything. The bean is assigned to a local and never read again, so it has no effect. It also uses the diamond on a raw-typed declaration, which is noise. I remove the construction and the now-unused import. I do not try to pass the bean to JavaScript, because the existing flow handles scans natively through the split map, and sending it to the page would change behaviour.

This change touches only VerificationActivity, and I still need to check there are no other callers that need it. A test should pin down that a scanned URL with type 1 still opens the page and that scans without a type key are still ignored.